The bookmark quiz screen has several small faults. Entering a very long number in the question-count or "go to question" box crashes the app. The random quiz almost never includes the first bookmarked question. Rapid next and previous taps can leave the slide animation in a muddled state. Each connectivity check leaves a thread running. The sound toggle can flip the wrong way when its in-memory state differs from what is saved. I want these fixed so the screen stays stable and quiz selection treats every question equally, without changing how the screen looks or behaves.

The sound toggle decides which way to flip based on the `sound_status` field, then writes the opposite to the "ON" key in the "save" preferences. If that field was never loaded, or another screen changed the stored value, the toggle goes the wrong way. The stored preference is the source of truth, so I re-read `preferences.getBoolean("ON", false)` into `sound_status` right before the check. That keeps the existing branches unchanged. The default `false` matches treating an unset key as sound off.

Both slide methods call `play` and `start` on the same `animatorSet` every time. Calling `play` again on a set that already holds animations adds to what it holds, and a new tap can arrive while the previous slide is still running. I cancel the current set and create a fresh `AnimatorSet` before playing. Cancelling can stop `txt_q` part way through, but each new animator starts explicitly from `halfW` (at least where the lines show it), so the view jumps to a known start.

The input boxes accept only digits, and the comment says only the empty string needs special handling. That misses a digit string too long for an int, where `Integer.parseInt` throws `NumberFormatException` and the activity crashes. In the quiz-count method, an oversized number is logically "more than allowed", so I return `questions.size()-3`, the same cap the range check uses. In the go-to handler I set `index` to -1, which fails the `index>0` test and falls through to the existing invalid-input path. I prefer this over trimming or limiting input length because it reuses the behaviour already defined for out-of-range values. Negative numbers can't be typed, so nothing else needs handling.

The random pick `(int)(Math.random() * ar_size - 1) + 1` is biased. The inner value lies in [-1, ar_size-1). Casting truncates toward zero, so everything in (-1, 1) becomes 0 and then 1. Index 0 appears only when `Math.random()` returns exactly 0, and index 1 is about twice as likely as the others. `(int)(Math.random() * ar_size)` gives a uniform 0..ar_size-1. The termination argument still holds: with `Quiz_questions` capped at size-3, there are more distinct reachable indices than picks, and the reachable range is the same 0..ar_size-1. I'll update the comment to say the range is 0..11 for 12 questions.

For the reachability check, `Executors.newSingleThreadExecutor()` was created inline and never shut down, so each call leaves a live thread behind. I keep a reference to the executor and call `shutdown()` right after `submit`. `shutdown` doesn't interrupt the task already submitted, so the lookup runs to completion. The existing `future.get(timeOut, ...)` and `future.cancel(true)` still handle the timeout, and the thread exits once its one task ends. `shutdownNow` in a finally block would also work, but calling `shutdown` immediately is simpler and enough here.

Tests should cover these cases:
- With the preference stored as true and the field false, a toggle writes false.
- A 15-digit string in either box doesn't throw. The quiz count comes back as size-3, and the go-to box takes the invalid branch.
- Over many draws, quiz selection includes index 0 at roughly uniform frequency.
- Repeated taps leave a single running animation.
- Repeated connectivity checks don't increase the live thread count.